The script bindings for DOM nodes in this package are still written against the old htmlengine DOM types: the node interface, its node-list type and its event type. The rest of the scripting layer, and the node objects scripts actually hold, now use the dom2 node and collection types and the markup w3c dom2 event type. Because of this mismatch, node methods called from script can fail with ClassCastException, and child-node lists may not be matched to their list wrapper. Node methods called from script should work on the current node, collection and event types. The functions scripts see should keep the same names and argument counts.

Today NodeWrapper imports NodeList2, NodeType, Event and a Node2 from the htmlengine dom packages. It already pulls Node3, IndexedNodeList and NodeEventHandler from dom2, so the file mixes two DOM models. Its typeInfo is built from NodeType. Every node argument (isSameNode, isEqualNode, insertBefore, replaceChild, compareDocumentPosition and others) is cast to NodeType. getChildNodes is wrapped under the NodeList2 type. dispatchEvent casts the host object to NodeType and the argument to the htmlengine Event.

The sibling wrappers are moving to the dom2 types. NodeListWrapper now takes its typeInfo from NodeCollection and casts its host object to NodeCollection. NamedNodeMapWrapper casts its arguments to the dom2 Node2. EventWrapper works with the markup w3c dom2 Event. If NodeWrapper keeps the old types, the objects scripts pass in are no longer NodeType instances, so the casts throw. Child-node lists would also be labelled NodeList2, a type no wrapper claims any more.

I'll switch the types in place instead of adding a bridge between the two models. A bridge would keep both DOMs alive and hide the mismatch. So typeInfo comes from Node2, all node casts become Node2 casts, and getChildNodes is wrapped as NodeCollection so it lines up with NodeListWrapper's typeInfo. Some accessors change spelling on the new interface: getNamespaceURI, lookupNamespaceURI and getBaseURI become getNamespaceUri, lookupNamespaceUri and getBaseUri. The boolean clone goes through cloneDeep, which takes the deep flag. The method index table, the argument-count checks and the "invalid arguments count." message stay as they are. Scripts keep calling the same names.

dispatchEvent needs care. The new Node2 probably doesn't expose it directly, so I cast the host to the EventHandler interface and the argument to the new Event. A node that doesn't implement EventHandler would still throw ClassCastException, as the NodeType cast did before. I'll check that every dom2 node class implements it. The removeChild and appendChild cases (23 and 24) also deserve a close look. The new interface's names don't map one-to-one onto the old ones: cloneNode, for example, now takes a Node2 argument rather than the boolean. I need to confirm from Node2 itself which methods really detach a child and append one, and not go by name likeness. Scripts rely on those two for tree editing. Null results still turn into undefined, and non-null nodes are wrapped with TypeUtil.getType.

Outside this file, EntityWrapper's default type, NamedNodeMapWrapper, NodeListWrapper and EventWrapper move to Node2, NodeCollection and the new Event type, though EntityWrapper and EventWrapper take Node2 from the dom package rather than dom2. The svgparse code drops its engine.dom imports in favour of dom2 and the DomConstants nested classes. CssStyleFunctions is retargeted to Keywords with getFloat and setFloat. Several comments here still say NodeType and NodeList2. They should be reworded so they don't describe casts that no longer happen. Other callers of TypeUtil.getType and the wrapper registry probably need a look too, to check that they key on Node2 and NodeCollection.

A test should run scripts against a real dom2 document. isSameNode, isEqualNode and compareDocumentPosition should accept script-held nodes without a ClassCastException. childNodes should come back as a list that item and length work on. namespaceURI, lookupNamespaceURI and baseURI should return the expected strings. cloneNode(true) and cloneNode(false) should give deep and shallow copies. insertBefore, replaceChild, removeChild and appendChild should change the tree the way the DOM specifies, checked through parent and child counts. dispatchEvent should return a boolean for a created event. Each function given the wrong argument count should still raise "invalid arguments count.".